The data tab test covers the football sports hub and its ranking, which opens the hot leagues with their tables. It does not cover the hub's 我的关注 entry, so nothing checks that a signed-in user who follows a league actually sees it there. We want the test to sign a user in, have them follow a league, open 我的关注 from the sports hub, and confirm that the followed league appears under that title. Then a break in this path gets caught.

Right now dataTabOpensTheSportsHub taps the data tab and waits for OtherDataTagFragment to show up in MainActivity. It then follows the ranking into the hot leagues and checks that the first table shows "Red Foxes". It never touches the hub's follow entry, and it runs without a signed-in user, so the followed-leagues screen has no coverage at all.

I'll extend this same test rather than write a new one, since the hub is already on screen and the fragment reference is in hand. First the test signs in with AppScreens.signIn("13800000000"). Then AppScreens.asUser calls "app/user/focus.do" with type 4, id 61 and status 1, which should make that user follow a league. I'm assuming type 4 means league and that id 61 is the "Football Spring Cup" in the test data; both still need a look against the fixtures. This setup has to happen before the tab is tapped, probably so the hub loads with the session in place. signIn may throw, so the test method now declares throws Exception.

After the ranking checks, the test taps R.id.ll_award in the sports fragment's view. The id name doesn't suggest 我的关注, so I'll confirm it really is that entry. Then it takes the next activity as FavorActivity, which needs a new import, and waits until its shown text contains "Football Spring Cup". The assertion looks for "我的关注|Football Spring Cup" together. That fixes two things: the screen title, and the followed league listed right after it. A page that only showed the league somewhere else on the screen would not pass.